The offline menu's row styling still depends on the old menu item type. The adapter, click action and feature providers now all pass the shared menu model's MenuItem, so this listener must accept that same type and keep styling the gradient card.

MenuIconLayoutListener styles a row once layout has run, because the corner radius depends on the icon's measured size. It still imports MenuItem from mobile.widgets.menu.model.entry. The adapter builds the listener with a com.menu.core.data.model.MenuItem, so the types no longer match. The fix is to point the import at the shared model. Its fields (title, iconName, color, available, action) are probably what this listener already reads, but I still need to check that. Keeping the old class alongside the new one and converting between them would only leave two models to maintain.

In the useGradient branch, the call to ThemeDrawables.buildShapeDrawable passes the trailing mask-style 12 and two 0s. That looks like the argument shape of the defaults-filling entry point, buildShapeDrawable$default, so I route the call there with the same arguments. I still need to confirm that its signature matches. A test should check that a gradient theme sets the composite drawable as the background of the card view, and that the non-gradient path is unchanged.